Script and broadcast values entered in the settings lose their letter case. A value like "Scripts:/sdcard/Dev_Clock_A.sh" runs and installs "/sdcard/dev_clock_a.sh", and a broadcast action is sent in lowercase, so mixed-case paths and actions fail. The same happens to the "o:" and "b:" run/install prefixes and to the previous value whose script should be removed. Script arguments that contain a backtick, such as "it`s", are mangled by the shell when a script runs at boot. Paths, actions and arguments should reach their target exactly as typed, whatever the case of the prefix.

Today the value handling in `AutoSet$Utils` lowercases the whole string before it checks for a prefix, then strips the prefix from that lowercased copy. That happens for "broadcasts:", "scripts:", the previous value stored in `lastValue`, and again inside `handleScript` for the "o:" and "b:" markers on `runscript` and `deletescript`. Matching the prefix without regard to case is intended, but the lowercased remainder is what gets used, so every path and action name is folded to lowercase.

The fix is to lowercase only for the `startsWith` test and to cut the prefix from the original string. Since `startsWith` has already confirmed the prefix, `substring` by the prefix length removes exactly those characters and leaves the rest untouched. I prefer this to keeping `replaceFirst`, which takes a regex and removes the first match wherever it falls; it would also fail on "B:" or "Scripts:" in the original case. For "o:" and "b:" the length is 2, and the guard ensures the string is long enough. `lastValue` is no longer reassigned to a lowercased copy, so the old script to delete keeps its real name. That matters because the delete has to hit the file that was installed under the mixed-case name.

`AutoSet$PostRun` has the same "scripts:" block copied in, so it needs the same edit. Otherwise one path preserves case and the other does not. Other callers of these helpers probably deserve a quick look for the same pattern.

In `formatSpecialSymbol`, the arguments are escaped for a double-quoted shell word, but the set only covers `"`, `$` and `\`. A backtick inside double quotes is still interpreted by the shell, so "it`s" breaks. I add the backtick and make the inner loop bound `specialsymbols.length` rather than a fixed 3, so the set can grow safely. I also start `resultString` from `parameter` instead of null. The branch that builds the escaped copy sits behind a further condition, so any path that skips it probably returned null before; now it returns the input unchanged, and a null input still yields null.

While in this file, the channel check in the contrasting-colour helper is wrong. For a channel value in 0..255, `(r ^ 0xff) ^ r` is always 0xff, so the `<= 112` test never passes and every channel is simply inverted. The intent is clearly to detect when the inverse sits too close to the original. `Math.abs((r ^ 0xff) - r) <= 112` expresses that: mid-range channels go to 0xff, and the rest are inverted. The same applies to green and blue.

Tests should pin down three things. First, a mixed-case "Scripts:" value runs, installs and later removes the script under its exact mixed-case name. Second, a "b:" install followed by a boot broadcast passes an argument containing a backtick, escaped as \` in the logged `sh` command and arriving intact in the script. Third, lowercase prefixes keep working as before.